The local that builds the IntOptions object descriptor is named `checkpoint`. That name says nothing about what it holds and misleads anyone reading the serializer. It should get a name that says it is a descriptor builder, in line with the naming cleanup in related serializers and deserializers. The serialized output must not change.

Inside the `run` block in serializeIntOptionsDocument, the local `checkpoint` holds an SdkObjectDescriptor.Builder. It receives the FormUrlSerialName("IntOptions") trait and the six field descriptors: defaultValue, facetEnabled, returnEnabled, searchEnabled, sortEnabled and sourceField. Then it is built into objDescriptor. "Checkpoint" suggests saving state or resuming later, which has nothing to do with this code. A reader could easily think it matters more than it does. Nearby code is dropping unclear names the same way, such as OBJ_DESCRIPTOR_2_BUILDER and curr0, so `builder` fits that pattern.

I'm renaming only. I'm not switching to the `SdkObjectDescriptor.build { }` lambda form that another deserializer uses, because that is a wider structural change than this task needs. The `builder` name is scoped to the `run` block, so it doesn't shadow any outer `builder`. The registration order, the trait and the descriptor instances stay identical. So does the separate serializeStruct write order noted in the comment. Existing serialization tests for IntOptions should still pass unchanged. No new test is needed beyond confirming that the output is byte-identical.